ApplyCommitActivity still uses the older call style for string resources and singletons. It wraps resource ids in toText(...) and reaches the tenant through TenantOwner.getInstance(). Other screens are moving to the newer style: extension calls on the resource id, such as R.string.x.toText(), and property access for singleton instances. This screen should match them. It already uses .toColorInt() on a color id. Nothing visible to users should change: the same title, wait-dialog text, topic placeholder, rule text and location logic. The point is one consistent idiom across the codebase.

The activity mixes two styles today. The title bar text, the wait message passed to DialogManager.wait, the topic placeholder restored by the clear button, and the rule text under tvRule all go through a toText(resId) call. The color for tvTopic is already set with R.color.app_main_text_color_40.toColorInt(). The location setup reads the cached weather through TenantOwner.getInstance().weather. ServiceFragment, SocialDetailActivity and AddressActivity are getting the same change at the same time: toText(...) and toColorInt(...) wrappers become extension calls on the id, and getInstance() becomes .instance on TenantOwner, ServiceHelper and DefaultApiRepository. This file needs to follow so the project stays on one idiom.

The change is mechanical. I rewrite each toText(R.string.…) as R.string.….toText() and swap TenantOwner.getInstance() for TenantOwner.instance. I leave LocationManager.getInstance() as it is, because the other files also keep that call unchanged. A single "instance" property on TenantOwner probably returns the same singleton as getInstance(). I still need to confirm that the property exists and that it is not a fresh object each time. The null-safe checks on weather?.city and weather?.district stay exactly as they are, so the rule for attaching a click handler does not change. The extension toText() needs a context to resolve strings, probably an application context. Inside an activity this should give the same string, but I want to check that the extension is in scope and resolves against the right locale.

No behaviour should change, so testing comes down to the build plus a quick check of the screen. The title should show txt_my_commit, publishing should show str_publishing in the wait dialog, and clearing a topic should restore txt_topic with the 40% color. The location field should get a click handler only when the cached city or district is empty.